JSON parsing is spread across several differently packaged JsonUtil helpers. The sub-course share dialog still uses one of these, and the same holds for many screens. All of them should go through the shared frame parser, so that JSON handling is consistent and the older helpers can eventually go away.

In SubCourseShareFragment, the group subtitle feature flag's params string is turned into a list of FeatureFlagParamBean. The code builds a TypeToken type and calls the static JsonUtil.getGson() from the json package. Other classes import JsonUtil from json, yc and app.json. The target is com.branenex.frame.util.parser.JsonUtil, which is used through getInstance(). So here I switch the import and change the call to JsonUtil.getInstance().getGson().fromJson(...) with the same paramsType. I keep the TypeToken because the generic list type still has to reach Gson.

I still need to check that the frame JsonUtil really exposes getGson() on the instance. If it doesn't, fromJson(String, Type) on the instance would do the same job. Other screens get the same import swap. The presenter's fromJsonType call becomes fromJson. A small json.JsonUtils facade delegates to the frame parser for callers that still use that name. A test should confirm that a params string matching a course type still sets the subtitle text, and that an empty or null params string behaves as it does now.